The image upload callback and the other upload and request callbacks refer to the HTTP call and the JSON parser through opaque, unclear names. They should use the standard OkHttp Call and Gson types, so the code reads clearly and matches the libraries the project actually depends on.

Right now ImageUploadCallback extends b_2. Its failure method a takes an e_2 call from net.jalvovia, which tells a reader nothing about what it is. On success it parses the upload body with new h_2().b(result, UploadResponse.class). The callback probably wraps OkHttp, and h_2 behaves like Gson. Keeping those unclear names hides that and makes the code hard to maintain. So I want the failure signature to take okhttp3.Call and the parsing to use new Gson().fromJson. The behaviour stays as it is: dismiss the loading dialog, parse into UploadResponse, and show the centered toast only when the result is non-null.

The parameter type can't change in just one file. The a override has to match whatever the base class b_2 declares, so that declaration probably needs a look too. Every other subclass that overrides a with h.e_2 or net.jalvovia.e_2 must change the same way: the feedback, profile, course, city and search callbacks. A test should check three things. An upload error dismisses the dialog. A valid body shows the toast. A body that parses to null shows no toast.